The hand-written view bindings for the activities find their views through a local ViewFinder helper that each file calls differently (find, findView, findViewAs, findViewAsType), and some pass R.ViewId instead of R.id. They should all use ButterKnife's own required-view lookup, so missing or mistyped views fail the same way everywhere.

Right now WifiActivity_ViewBinding fills root, toolbar and rv with ViewFinder.find, passing the view, the R.id value, a "field 'x'" description and the expected class, then casting the result. The sibling bindings reach the same three fields through ViewFinder.find or other ViewFinder methods, and a few pass R.ViewId constants. Since these classes sit alongside ButterKnife's Unbinder, the cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Normalising the ViewFinder methods onto one name would leave a parallel helper to maintain. So in this file I swap the import and the three calls and keep the explicit casts and the field descriptions unchanged.

The other _ViewBinding classes need the same change, including switching R.ViewId to R.id. After that I should check whether anything still uses binding.ViewFinder. A test should inflate each layout and confirm all three fields are non-null and of the right type. It should also confirm that a missing id fails with an error message naming the field.